The send-password screen looks up its layout, views, strings, string arrays and share menu through the `cn.calvito.ttlock.ResourceIds` holder. Sibling screens in the same flow use it too, with differently named nested groups such as `ResourceIds.layout` in some and `ResourceIds.LayoutRes` in others. The screens should use the app's own `com.huayilighting.smart.R`, so lookups match what the app actually builds. While on this screen, there is also a visible bug: when it opens, the end-date field shows the start date instead of the end date.

Right now `SendPwdActivity` imports `cn.calvito.ttlock.ResourceIds` and goes through nested groups named `LayoutRes`, `StringRes2`, `IdRes`, `ArrayRes` and `MenuRes`. It uses them for `setContentView`, every `findView`, the `tt_loop_pwd_type` array, the `PwdKeyKind` labels and hints, the button and hint texts in the kind spinner listener, the ids tested in `onClick`, the toasts, and the `menu_share` inflate with its `tt_share_menu` item check. Other screens in this module reach the same holder under different group names: `SendKeyActivity` and `PwdAdapter` use `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.array`, and `SettingActivity` uses `ResourceIds.style` and `ResourceIds.string`. Why the groups are named so inconsistently, `StringRes2` in particular, is unclear. That inconsistency is a good reason to stop relying on the holder at all.

The cleanest fix is to import `com.huayilighting.smart.R` and use its standard groups: `R.layout`, `R.string`, `R.id`, `R.array` and `R.menu`. This is also what the sibling files move to. I'd rather not patch or extend `ResourceIds`, because another layer of mapping would keep two names for every resource. Every resource name stays the same; only the class prefix changes. So `tt_sp_pwd_kind`, `textView3`, `textView2`, `tt_btn_send_pwd`, `pwd_6_hour_txt` and the rest must all exist under the app's `R`, and I still need to confirm that for each one, along with `menu_share` and `tt_share_menu`.

`onClick` and `onOptionsItemSelected` compare ids with an if/else chain. I'll keep that shape. It works whether or not the `R.id` fields are compile-time constants, and changing it to a switch would be an unrelated edit. The `setText(int)` calls on `sendButton`, `hintTextPrimary` and `hintTextSecondary` keep passing resource ids, so they still resolve through the same overload. The string-array lookup and the positional order of `pwdKinds` stay as they are, because `onClick` depends on indices 0, 2, 3 and 4.

The display bug sits just after the calendar setup. Both `startDateText` and `endDateText` are filled from `DateFormatter.formatDate(startTime)`, so the end field opens showing the start date even though `endTime` is the value later checked with `startTime >= endTime`. The end field should be formatted from `endTime`. This only changes the initial label. The picker listeners that update the fields later are separate, and I'm not changing them here. `SendKeyActivity` has a related units slip: it adds `60 * 60` to a millisecond timestamp, and that sibling fix makes it a real hour.

Other places still need a look. Any remaining reference to `ResourceIds` elsewhere in the module has to move as well, or the holder must stay in place until nothing uses it. The layout and menu XML have to define every id referenced here. `BaseActivity` and any shared layout should probably be checked for the same pattern.

For tests, a UI test that opens the screen should check that the end-date text equals the formatted `endTime`, not `startTime`, and that the two differ whenever the times do. It should also check that the kind spinner lists the five localized names in order. Selecting kinds should set the expected hint and button strings, and the once kind should show the 6-hour hint. Tapping share before a password exists should show the `hint_can_not_shard_pwd` toast. With a period kind and end not after start, sending should show the `hint_end_time_more_than_start` toast. Beyond that, the app just needs to build and inflate `activity_send_pwd` without a missing-resource failure.